The test where speech becomes one row per segment uses a short first utterance. It may end before more than one partial result arrives, so the claim that later partials rewrite the open row is barely tested. The first segment should be long enough to exercise that.

Today speechBecomesARowPerSegmentWhileTheTimerRuns feeds the microphone 1000 ms at level 450, then 600 ms of silence, then 600 ms at level 850. It expects two rows: "lu lu lu lu lu." and "ro ro ro.". The first rows.data entry must still be open (isEnd false) after a partial result, and the comment says later partials rewrite it. With only a second of speech, few partials probably land before the segment closes, so the rewrite path gets little real coverage. I plan to double the first utterance to 2000 ms and leave the silence and second utterance unchanged.

Going by the existing numbers, the fake recognizer probably emits one "lu" per fixed slice of speech. Five for 1000 ms suggests ten for 2000 ms, and the expected text changes to match. The test should pin that the longer utterance still collapses into a single row whose final text covers all of it. The 600 ms silence should still split it from the "ro" segment. The 61-second idle still pushes the timer past "01:", because all the fed audio lasts only a few seconds.